The Hilt base activity for the mobile single-activity screen refers to types that have nothing to do with Hilt or the lifecycle library. Its saved-state holder is typed as a media3 flag builder and is tested and cleared by poking a `flags` field, the view-model factory comes from an slf4j helper class, and the component manager is built with an extra argument. Against the real Hilt and AndroidX APIs this does not compile or mean anything. The activity should use the genuine Hilt and lifecycle types, keeping the same creation, destruction and factory behaviour, so it builds and injects view models correctly.

Right now `Hilt_MobileSingleActivity` declares `savedStateHandleHolder` as `FlagSet$Builder` from androidx.media3. In `onCreate` it fetches the holder from `componentManager().getSavedStateHandleHolder()`, casts `holder.flags` to `CreationExtras`, and calls `setExtras` only when that is null. In `onDestroy` it nulls `flags`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` and delegates to `org.slf4j.helpers.Util.getActivityFactory`. `componentManager()` builds `new ActivityComponentManager(this, 0)`. None of these line up with what Hilt's `ActivityComponentManager` actually exposes. Its holder is a `SavedStateHandleHolder`, the factory helper lives in `DefaultViewModelFactories`, the nested factory type is `ViewModelProvider.Factory`, and the constructor takes just the activity. Why the code names those unrelated classes is unclear, but the intent of each line is readable from the comments.

So I swap each wrong reference for the real one and keep the intent. The field and both locals become `SavedStateHandleHolder`. The "extras not set yet" test becomes `isInvalid()`, which probably reports exactly whether the holder has no extras. The reset in `onDestroy` becomes `clear()` instead of writing a field directly. I prefer the holder's own methods over reaching into its state, since its internals are not ours to touch. The factory call goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`, and the double-checked lock stays as it is, with only the single-argument constructor inside it. The media3 and slf4j imports go. `CreationExtras` is probably no longer referenced once the cast is gone, so I should check whether its import can be dropped too.

The edge cases stay where the comments put them. `onDestroy` still guards against a null holder when `onCreate` never reached the assignment. `onCreate` still fetches the holder only after `super.onCreate`, and it must not overwrite extras on a holder that already has them. I need to confirm that `isInvalid()` has that meaning, rather than something broader, before I rely on it.

The same wrong references appear in the other generated Hilt bases: `Hilt_StbSingleActivity`, `Hilt_ScreenSaverActivity` and `Hilt_StartActivity`. They all get the same treatment so the activity bases stay consistent. `Hilt_StartActivity$1` is used as the context-available listener, and I am leaving it alone here. Other files probably share the pattern and still need a look.

A test should pin down four things. A fresh activity has extras set on its holder after `onCreate`. A holder that already carries extras keeps them. `onDestroy` clears the holder and does not crash when `onCreate` never stored one. The default factory is Hilt's activity factory wrapping the superclass factory. Beyond that, simply compiling against the real Hilt artifacts is the first check.